The photo viewer keeps its "is the current photo a favourite" state in a field named after wallpaper setting. The name misleads anyone reading the favourite toggle and its observers. The field should carry a name that matches what it holds. Behaviour should stay the same.

Today `PhotoViewActivity.isSettingWallpaper` holds the favourite flag. `FavoriteStateObserver` sets it from whether the loaded favourite items are empty. `SaveFavoriteAction` sets it true and `RemoveFavoriteAction` sets it false. `PageChangeListener` resets it to false on each page change to a non-negative position. `FavoriteToggleClickListener` reads it to decide whether to remove the favourite or add it. Nothing about wallpaper is involved, so the name only invites confusion. A comment in the click listener even has to explain it. I'll rename the field to `isFavorite` rather than add a second field, because two flags for one fact could drift apart.

The field is `@JvmField`, so the Java callers use it directly. Every reader and writer has to move together: the activity, the click listener, the observer and its doc comment, both actions, the page listener, and `PhotoScreenTest`. I'll grep for any other use of the old name that still needs a look. The existing test already asserts the flag is true after paging to a favourited photo. With the new name, it pins down that the rename keeps behaviour intact.